Every console-driven server test in the mod carries its own copy of the same plumbing. Each one boots the headless server into a temp directory, runs console lines, captures stdout, sends client payloads, shuts down, and sets up a civilization by calling CivSavedData directly with hand-computed UUIDs. The copies have already drifted. Some boot lazily inside the console helper, others boot in a setup method, and one opens the block before it sends anything. I want this harness written once and shared, so each test reads as the scenario it checks and new tests don't paste in another copy.

Today the demand board test drives the server with a private console helper. It boots Main lazily on the first call if Main.server() is null, then feeds each line to Main.runLine. Everything runs inside a capture helper that swaps System.out for a UTF-8 ByteArrayOutputStream and restores it in a finally block. A send helper runs "client <player>" and then pushes payloads through PacketDistributor.sendToServer under the same capture. The test's rome() fixture logs four players in, then builds the civilization by hand: it fetches CivSavedData.get(Main.server()), calls createCivilization with the ALICE UUID, and calls joinCivilization for BOB and CAROL. An @AfterEach calls Main.shutdown().

The hub stock, ration draft and payment tests hold near-identical copies with small differences. The hub tests boot eagerly in @BeforeEach and use a static console helper that assumes the server is already up. Their catalog setup takes three lines: resolve the path, create directories, write the string. The payment test's send also issues a "use" line so the block opens first. None of these differences is intended. They are drift that comes from copying.

I'm pulling the shared pieces into a single Console class and static-importing its members. It covers boot, shutdown, console, send, civ, data, write, and count for inventory items. I prefer static helpers over a base test class because the tests keep their own @TempDir field and their own @BeforeEach. The hub tests, for example, must write a catalog file before booting. A superclass that owns the lifecycle would fight that ordering, while the helpers let each test put boot(runDir) exactly where it needs it.

In this file the lazy boot inside console() goes away in favour of an explicit @BeforeEach that calls boot(runDir). The @AfterEach calls shutdown() and moves up beside it. act and rome become static, since they no longer touch instance state. act keeps its shape and simply delegates to the shared send(player, payloads). rome() now calls civ("Rome", "alice", "bob", "carol"), which probably resolves offline UUIDs from the names and treats the first name as leader. After that, data() hands back the saved data so the POPULAR_VOTE attribute can still be set on "rome". ALICE is then unused, so it goes. BOB, CAROL and DAVE stay because assertions still reference them. The imports for Main, PacketDistributor and the stream classes also go.

One edge case is the order of login and civ. The players must exist before civ runs, so rome() keeps the console login line first. Another is that each helper captures only its own output. act previously concatenated the "client" line's output with the payload output, and I need to check the shared send still returns both so the existing string assertions hold. The payment test has the extra "use" step, so it keeps a local use helper that wraps console plus a payload-only send(payloads) overload. Console therefore needs that overload as well.

The existing tests are the check here: demand board, hub withdraw, ration draft and payment should all pass unchanged in their assertions. The Console helpers should pin down three things. stdout must be restored even when a line throws, shutdown must leave no server behind for the next test's boot, and civ must produce the same leader and membership the manual calls did.